The SVGA loader's static helpers are called through a class named `B` with methods `a`, `b` and `c`. Nothing at the call sites tells a reader which one loads a bundled asset, a local file or a remote URL with caching. The helpers need descriptive names so callers read clearly and are less likely to pick the wrong loading path.

In this auction seat layout, the effect branch sets `effectPlaying` and then calls `B.c(svgaUrl, new AuctionSvgaCallback(this, headUrl))`. Working out what `c` does means opening the loader or inferring from context. Other callers show `B.c` used for remote or blank URLs and `B.b` for files that exist on disk. `B.b` is also overloaded with a view-and-URL form, and `B.a` takes a view and an asset name. Because the overload and the single letters say nothing, a mistake is easy.

I'm renaming the class to `SVGALoader` and giving each entry point a name that states what it does. This call becomes `loadWithDefaultCache`, with the same argument and callback, so behaviour should not change. A simple find-and-replace on the import is not enough, because `B.b` splits into `loadFromFile` or `loadUrlIntoView` depending on its arguments. Every caller has to be updated with the class: BigGiftView, the love and relation auction layouts, the chat activity, danmaku, the red-packet fire tasks, the KTV cycler, blind box and the CP guide dialog. Fully qualified references need the same change, and so do comments that name the old methods. A compile check and a quick run of an auction effect should be enough to confirm it.